In InviteQrcodeViewModel, the list of invite users loaded from the background query is stored into normalData on a worker thread. The add and remove operations change that same list on the main thread. Those writes can race. normalData should only be replaced on the main thread, and the existing behaviour should stay.

Right now the flatMap-style block builds resultList off the main thread. Inside that block, if Collections3.isNotEmpty(resultList), it assigns normalData = resultList before wrapping the list in a Response with code 200. That assignment runs on whatever scheduler the query uses. The add and remove calls mutate normalData on the main thread, so the field can be swapped while the UI is iterating or changing it. My fix is to delay the assignment until the emission reaches the main thread. I chain observeOn(AndroidSchedulers.mainThread()) and a doOnNext onto Observable.just(response), and do the store there. The alternatives are making normalData volatile or synchronizing on it. Neither helps, because the list's contents are also mutated, and the main thread is the single owner of the field.

The rule that an empty result keeps the previous normalData has to survive the move. The existing finally block and the downstream BaseObserver are left alone. I still need to check that the subscriber already observes on the main thread, so the extra hop changes nothing there. A test should show that normalData is only written on the main thread, and that an empty result does not replace it.